Binder and the other EventObserver implementations still react to lifecycle changes through the project's own Component and ComponentProvider types. The project is moving to the AndroidX lifecycle library, so these observers need to take the standard LifecycleOwner and Lifecycle.Event instead. That way they can be driven by real Android activities and fragments without an adapter. Each profile must keep its behaviour: CREATE_DESTROY, START_STOP and RESUME_PAUSE still bind on the opening event and unbind on the matching closing event.

Binder's onStateChanged takes a ComponentProvider and a Component.Event. It compares the event against ON_CREATE/ON_DESTROY, ON_START/ON_STOP and ON_RESUME/ON_PAUSE, gated on profileAction, and calls bind() or unbind(). The logic itself is fine. The problem is that its types are a parallel lifecycle model rather than AndroidX's. The AndroidX Lifecycle.Event enum has the same constant names, so I can change the parameter types, the imports and the qualified constants and leave the branch structure exactly as it is. I'm keeping the parameter name componentProvider and the local event2 copy so the edit stays a pure type swap.

Wrapping the old Component types in an adapter would avoid touching each observer, but it leaves two lifecycle vocabularies alive. Since EventObserver's signature is what every implementer overrides, I would rather change them all together. DeeplinkHandler$doOnResume$1 goes the same way: it uses Lifecycle.Event.ON_RESUME, and instead of component().removeObserver it calls getLifecycle().removeObserver. It keeps the ordering where removal happens after the action, so a throwing action leaves the observer registered. The EventObserver interface itself probably needs its method signature updated to LifecycleOwner and Lifecycle.Event. Callers that dispatch events and any remaining Component users still need a look.

AndroidX also has ON_ANY. No branch matches it, so it falls through without binding or unbinding, the same as any unmatched event today. Tests should drive Binder with each Lifecycle.Event under each ProfileAction and assert that bind and unbind fire only on the matching pair. Mismatched events, such as ON_START under CREATE_DESTROY, should do nothing. For the deeplink observer, tests should check that the action runs once on ON_RESUME and that the observer is then removed from the owner's lifecycle.